The music vault screens are still placeholders. Today the app cannot list the device's audio, hide chosen tracks in its private folder, play them back, or restore and delete them. Users need a working music vault, like the one the app offers for other content.

Right now HideMusic holds only a musicId and a private title, plus an unpersisted selected flag. That isn't enough to hide a track and bring it back later. The selection screen reads the media store's id, title, data path, size, MIME type and duration and wants to build a track straight from those. The player needs to know where the hidden copy now lives so it can play it, and where the file came from so unhide can move it back. So the model needs persisted fields for the media id, MIME type, old path, new path, size, time, parent directory and duration.

I'll make these ORMLite DatabaseField columns and keep them public, to match musicId. I'll add a constructor that takes the cursor values, and also keep an explicit no-arg constructor, because ORMLite probably needs one to build rows once another constructor exists. Title stays private behind getTitle. The database schema or version may need a look so that the new columns exist. Tests should check that a track built from a cursor row keeps every value, and that newPathUrl and oldPathUrl come back intact after a round trip through the database.